The episodes screen still relies on helpers whose names say nothing about what they do: an unclear blank check, an image loader and request builder, list utilities, a posted runnable, and an adapter refresh method. It also imports binder, handler and UI-helper classes from old packages that the surrounding screens are leaving. Because of this the screen is hard to read and drifts out of step with the reorganised code around it. It should build against the current packages and call the real Kotlin, Coil and RecyclerView APIs directly. What the user sees must not change.

Right now the screen shows the title, then checks whether the catalog backdrop is empty with `j_2.p0` and falls back to the movie poster if so. If there is still an image, it loads it through `a_2.a` and an `h_2` request. The season keys become a list through `h6.g_2.s0`, and both RecyclerViews get a `LinearLayoutManager(1)`. Each adapter is built with a trailing int, 8 or 24, whose meaning is unclear. On resume the episode adapter's `c()` is called, and after the first selection an `m0_2(episodes, 3, seasons)` runnable is posted. None of these names tell a reader what happens. The header comment even says "c is called on every resume", which explains nothing.

The neighbouring screens are already moving to `app.util.UiHelper` and `app.ui.tasks`, and to plain Coil, Kotlin stdlib and kotlinx.coroutines calls. If this screen keeps `views.UiHelper` and `tasks.EpisodeBinder`/`ItemActionHandler`, it will fall out of step with them. So I'll swap each opaque call for the API it stands for. Blank checks become `StringsKt.isBlank`. The image load becomes `Coil.imageLoader` plus an `ImageRequest.Builder` with `data`, `target` and `build`, then `enqueue`. The list helpers become `CollectionsKt.toList` and `CollectionsKt.first`. The null-season fallback becomes `Collections.emptyList()`. `h0` becomes `scrollToPosition`, and the resume refresh becomes `notifyDataSetChanged`. I'll also fix the header and inline comments so they say what the code really does, not which helper it calls.

I could keep thin wrappers around the old helpers, but that keeps the confusing names alive just to hide them. Calling the libraries directly is shorter and matches what the other screens are doing. The layout managers will take `this` as a `Context`, which is the standard constructor. For the adapters I'll use `ItemBinder2` and `EpisodeActionHandler` from `app.ui.tasks`, call `setSelected` on the season adapter, and pass five arguments with no trailing int. That int looks like a mask for defaulted arguments, which is probably why it can go. I still need to confirm that `ItemAdapter` has a matching five-argument constructor and a `setSelected` method. I also need to confirm that `ItemBinder2` kind 0 and the handler kinds 0 to 2 map onto what the old classes did.

The posted runnable is the riskiest piece. I'm fairly sure it just puts focus on the season list once the episode list has laid out. I'll write it as a lambda that calls `seasons.requestFocus()`, but I want to check what the old class did with kind 3 before I rely on that. Everything else about focus stays the same. `selectSeason` is called with `focusFirst` false on entry, and when there are no seasons the back button gets focus.

The edge cases must behave exactly as before. If both backdrop and poster are blank, no image request is made. A season extra that is not in the list gives `indexOf` -1, which clamps to position 0. When there is no extra, the default is the first season. A season key mapped to null has to give an empty list, so `size()` and `setItems` never see null and the title reads "Sezon N  ·  0 odc.". Selecting the season that is already selected must not reset the episode adapter. The season list order must still match the adapter order, because positions are shared between the two.

A test should check these cases. With seasons [1, 2, 3], extra 2 lands on position 1 and extra 7 lands on position 0. A null season list shows zero episodes without crashing. A blank backdrop and blank poster produce no image request. An empty catalog shows the empty view and focuses `btnBack`. Resuming the screen refreshes the episode adapter. Beyond that, a build check will show whether the new imports resolve.